The screen animations are hard to read and hard to change safely. Every tween, delay, fade and callback goes through a helper class with single-letter method names, and several of those names differ only by how many steps they take. When reading a screen, you cannot tell whether a call scales, moves, fades or waits without looking up the helper. I want these animations written in the standard scene2d action vocabulary, so their intent is clear. This skill/deck screen comes first, and the other screens follow the same way. Every animation must play exactly as it does today: same timing, same order, same callbacks.

This screen builds every animation through static calls on d3.a_2. The arrow toggles are a three-step sequence: scale X to 0 over 0.1, run updateLeftMode or updateRightMode, then scale back to 1 over 0.1. The skill panel slides with a move-to that keeps its current x (skillPanel.L()) and sets y to -boxHeight, to 100, or to a computed target over 0.4. animateSkillSlots staggers the six slots and buttons with delays from 0 to 0.5. Each button refreshes its card between the collapse and the expand of its own sequence. The tutorial dim, hand and box fade with alpha steps, and the hand bobs with four moveBy steps of ±20.

The names hide all of that. The sequence factory alone appears as y, z, A, B and C, and those seem to differ only by how many children they take. w is scale-to, u is run, h is delay, n is move-to and k is move-by. c fades over time while b sets alpha at once. The comments in this file already explain the timing ("the mode setter runs as a step between the two 0.1-long actions", "only slot 5's sequence ends by hiding the fade overlay") because the code itself does not.

I could rename the helper's methods or wrap it in a class of my own. But libGDX already has the Actions factory, with sequence, parallel, scaleTo, moveTo, moveBy, alpha, delay, run, color and forever. Using it directly gives anyone who knows scene2d the meaning at once, and the five sequence variants collapse into one varargs sequence. Before I swap anything, I still need to confirm that each d3.a_2 method builds the same action as its Actions counterpart. In particular, I need to check that b is an instant alpha and c a timed one, and that n is an absolute move while k is relative. That mapping is probably right, but it is the whole risk of this change.

What has to stay fixed is the order of children in each sequence, because the callbacks depend on it. The refreshSkillSlotN calls must still sit between the collapse and the expand. hideFadeOverlay must stay the last step of slot 5's sequence only. In the tutorial teardown, finishTutorialStep, hideTutorialHand and hideTutorialBox must run after their 0.2 fades and before the alpha is put back to 0.7 or 1. The dim fade target depends on highlightMode and must still be evaluated before the sequence is built. If the two factories differ in pooling or in how they reset actions, that needs a look too.

In this file, the only other change is swapping the d3.a_2 import for Actions. The same conversion applies to the other screens, which include RaceScreen, WorldScreen, SkillScreen, DailyRewardPage and ShootingPage. In RaceScreen, a local typed as d3.n_2 becomes a SequenceAction, because both of its branches now build sequences. Once nothing references d3.a_2, it may be removable, but I should check for remaining callers first.

A test should drive the stage clock through animateSkillSlots. It should assert that button i's refresh fires 0.1·i + 0.1 seconds in, which is after its delay of 0.1·i plus the 0.1 collapse. It should also assert that the fade overlay hides only after slot 5 has fully expanded. The arrow toggle test should check that the mode changes at 0.1 and the scale returns to 1 at 0.2. The tutorial test should check that the hand ends back at its start position after the four moveBy steps, and that the panel lands exactly at -boxHeight or 100.